The nullability annotations on RecommendationsReporter do not match its Kotlin implementation. The dismiss, hide and show callbacks accept a null video, which the implementation never handles, while the tray click position is declared non-null even though it can be unknown. The Java contract should state what the implementation actually expects, so Kotlin callers and the implementation agree.

Today the Java interface marks videoItem as @Nullable on onRecommendationsTrayDismissed, onRecommendationHideClick and onRecommendationShowClick. The dismiss method even carries a doc comment saying the video may be null when the tray closes. Yet RecommendationsReporterImpl overrides onRecommendationsTrayDismissed with a non-null VideoItem and calls paramsForRecommendationsFromVideoItem and getActPageName on it directly. Going the other way, positionOfRecommendationInTray is @NonNull Integer, but the click position is optional, and the parameter is boxed precisely so that null can be passed. I flip the three video parameters to @NonNull and drop the misleading comment. I make the position @Nullable and reword its doc to "null when unknown". That is better than adding null handling to the implementation, because a dismissal or hide/show event with no video has no page data to report.

Callers that pass a possibly-null video to these three methods will now get compile or lint warnings, so each call site needs a look. The onRecommendationItemClick implementation has to accept Integer? for clickPosition and pass it on to RecommendationItemClickedReport, so I need to check that the report tolerates null. A test should confirm that a click with a null position still produces the item-clicked report.